The media player listener classes name the same things differently. One calls the callable `executor`, another `dispatcher`. The parse state is `context`, `ad` or `methodDescriptor`. The input is `callback`. The info handler even exposes an `onError` method. This makes the bridging code hard to read and maintain. The fields and constructor parameters should use names that say what they hold, with behaviour unchanged.

In MediaPlaybackListener, `onPlayerEvent` builds the argument list with `ArgumentFactory.create` from `owner`, `arguments` and the event objects. It then calls the `FunctionSpec` with the parse state, that state's `scope`, the `ParseInput` and those args. The fields are named `executor`, `context` and `callback`, which misdescribe them. The `ParseInput` is not a callback, and "context" hides that it is a `ParseState`. I'm renaming them to `function`, `state` and `session` to match what the sibling handlers are moving to. MediaPlayerEventHandler gets `function`, `state` and `session`. The completion and info handlers get `state` and `session`, and the info interface method becomes `onInfo`.

This is a pure rename. The invoke call keeps the same argument order and reads `state.scope` just as it read `context.scope`. The fields are public, so any code reading them by name needs a look and probably an update. A test should check that an event still calls the function with the given state, its scope, the session, and args starting with the listener, wrapper and player.